This chapter-list activity no longer builds against the rest of the app. It still imports the AndroidX RecyclerView classes, the old HTTP and logging helpers, and it reads `App` members and overrides `BaseActivity` hooks under names the project no longer uses. The sibling screens are being moved onto the same library and helper set. This one should join them so the module compiles. It should still send the same two course requests, show the network-error state on failure, and fill the subject list as before.

This activity reads a `categoryId` from the intent and falls back to the selected category on `App` when it is empty. It then posts two requests. One goes to `/index/getUnitByCategory` with uid, sessionid, market, categoryId and `from=androidapp`. The other goes to `/exam/findCourceByExamId` with sessionid, examId, uid, `type=1` and market. Responses are parsed and handed to a handler that switches on `msg.what` (1578800 fills `subjectAdapter`, 1824 is sent after the course response). Errors call a base-class failure hook. The behaviour is fine, but nearly every external reference points at names that no longer match the project.

The cause is that the surrounding code has moved to a different vocabulary. The RecyclerView classes come from `android.support.v7.widget`, not `androidx`. Networking goes through `app.util.VolleyHttpUtil` and logging through `app.util.LogUtil2`. On `App`, the accessors are now `getAppInstance()` and `getAccount(context)`, and the fields are `channelCode` and `apiBaseUrl`. The other screens being converted alongside this one use exactly those names. `BaseActivity` probably now exposes `showNetworkError`, `onHandlerMessage` and a `protected onRetry(int what)`. I still need to open `BaseActivity` and confirm those signatures, and confirm that `App` still has a `selectedCategory` field, since one sibling reads `currentCategory` instead.

I could keep the old names alive with delegating shims on `App` and `BaseActivity`, or keep AndroidX only here. I won't. Mixing AndroidX and the support library would pull two incompatible RecyclerView hierarchies into one module, and `subjectAdapter` has to match whatever layout manager the rest uses. Shims would leave two names for each concept and invite the drift to happen again. So I rename the references in place, the same way the sibling activities do, and leave the request paths, parameter keys, descriptions and message codes untouched.

The overrides need the most care. If I only fixed imports, `handleMessage` would either fail `@Override` or, without the annotation, silently stop being called. The subject list would then never populate. The same applies to `onRetry`. The base class now takes a `what` argument and is `protected`, so my override has to match that and pass `what` through to `super`. Narrowing the visibility from `public` is fine because the base declares it `protected`. The lambdas passed to `VolleyHttpUtil.post` keep the same shape, assuming that `post` accepts the same listener pair `HttpUtils.post` did. That is worth a quick check.

Beyond this file, the other activities and fragments in the same package need the same treatment. That includes the `TabLayout` listener rewrite and the snap helper rename in the module screens. The build only goes green once all of them agree, so I expect this file to land together with them.

A test should pin down the outward behaviour rather than the names. The first request should go to `apiBaseUrl` plus `/index/getUnitByCategory`, and `market` should carry `App.channelCode`. A failed response for either request should route to `showNetworkError`. Posting message 1578800 through the handler should reach `onHandlerMessage` and put `chapterList` into the adapter. Calling `onRetry` with a code should reach the base implementation. A successful compile of the module is the first gate, but the handler dispatch is the part a compile alone won't prove.